DistinctObserver is written against a custom LiveDataHolder type and an onChanged method. The code around it now uses androidx MediatorLiveData and accept-style callbacks, so the observer no longer fits. It should work directly with the standard lifecycle classes and keep its distinct-value behavior unchanged.

DistinctObserver holds its output as a LiveDataHolder and receives values through onChanged. It reads the holder's current value with getValue. It forwards the incoming value the first time, even when that value is null, and after that only when the value differs. Related classes are moving to the androidx types: LazyValue, for example, now takes a MediatorLiveData and a Function and calls postValue. The custom holder type is out of step with that, and the method name doesn't match ResultCallback2's callback, which is probably accept like ValueObserver's.

I'll change the field and the constructor parameter to MediatorLiveData<Object> and rename onChanged to accept. The distinct logic stays the same. I'd rather keep the observer simple than wrap MediatorLiveData in an adapter. Every place that constructs a DistinctObserver with a LiveDataHolder needs checking, and so does the body further down, which probably still uses the holder's setter, so it writes to MediatorLiveData correctly. A test should pin down three things: a null on the first call is forwarded, a repeated equal value is dropped, and a differing value is forwarded.